In the purse record screen, the method that loads the user's withdrawal history is called GetUserBankList, although it fetches withdraw records from /user/withdraw/list, not a bank list. The misleading name makes the screen harder to read and maintain, and is easy to confuse with real bank-list code. The method should be renamed to say what it loads, with behaviour left exactly as it is.

Purse_Record_Activity pages through a user's withdrawal records. The private method GetUserBankList builds an empty param map and calls Http_Util.Http_Get_Map on the URL "/user/withdraw/list/" plus the user id and the page number. The name suggests bank cards, which is wrong and could lead someone to reuse or edit it for the wrong purpose. Similar naming cleanups are being made elsewhere: usersetpaypwd becomes usercheckpaypwd in the password dialog, and Post_RateOrderPay_ToPpay becomes Post_RateOrderPay in the pay type adapter. So I'm bringing this file in line with that by renaming the method to GetUserWithdrawList.

This is purely a rename. The method body, URL, paging and the ShowBar handling stay the same. Every call site has to move with it. Those are the two refresh callbacks that reset page to 1 and clear purse_record_datas, the refresh-and-load-more pair where load-more increments page before the request, and the initial load with ShowBar=true. The method is private, so nothing outside this class can reference it. A compile check covers the change. Any existing test that loads the first page and then a following page should pass without changes, because the request sequence stays the same.